The view binding classes for the result cards and related layouts look up their child views through a project logging helper, LoggerKt.findChildViewById, when they should use the standard view-binding lookup. We want every binding to use the library's child-view lookup, so that bind depends only on the view-binding library and not on app code.

Right now bind in ResultCardShimmerBinding finds download_music and download_video by calling LoggerKt.findChildViewById(id, rootView). Other bindings such as ResultCardBinding, HomeResultItemBinding and ResultCardDetailsBinding use the same call. That ties the generated-style binding code to a Kotlin file in the app, and the argument order is the reverse of the library's. The view-binding library already provides ViewBindings.findChildViewById(rootView, id). I'll import androidx.viewbinding.ViewBindings and switch each call over, swapping the arguments so rootView comes first.

The control flow in this file stays as it is. A null result still breaks out of missingId, and id still holds the failing resource. In ResultCardDetailsBinding, views are optional and may stay null. Across all the bindings, a view of the wrong class still fails the cast. Whether LoggerKt does anything besides the lookup, such as logging, still needs a look before anyone relies on it. A test should pin down that bind returns a binding when both buttons are present and throws, naming the missing id, when one is absent.